The bank card screen prints the raw server response and the full bank card object to the debug log when it loads saved card details. That puts the account holder's ID card number and card number into the log. The screen should stop logging these values.

In PropertyBankCardActivity, the success callback of getBankCardInfo logs response.body() under the tag "TAG". After it fills the bankCard fields from the JSON data, it logs bankCard.toString() under "bankCar". Both messages carry every field of the card record, including the ID card and card numbers. These are debugging leftovers with no use in production, so I am removing both Log.d calls instead of masking the values. Masking would leave behind code that is easy to get wrong. The parsing, and the prefill rule about "null" bank names, stay the same.

AccountTest needs to pin this down. The existing round trip binds a card, reopens the screen and checks the form values. After that, it should go through ShadowLog entries for both tags and assert that no message contains VALUES[1] or VALUES[3], which are the ID card and the card number. Other tags may still deserve a look later.